The generator builds the leading part of a byte array from the current time. Calls made close together can therefore share that prefix. Those bytes should instead be fresh random values on every call. The PID and HMAC encryption methods also hide failures and return an unusable value. Callers need a clear error they can handle.

Right now the method fills a buffer sized timeByte.length plus keyByte.length, after keyByte is cut to 13 bytes. It puts timeByte first and keyByte second. Since timeByte comes from the clock, two calls made close together can probably produce the same leading bytes. I want to keep the exact layout and total length, so consumers that slice this array by position keep working. I only swap the source of the first segment: a new array of the same length, filled from SecureRandom. I tie the random length to timeByte.length instead of hardcoding a number, so the size never drifts.

The two encryption methods catch Exception and just call e.getMessage(), which discards it. Then they return encrypted_pid as it was, probably unset. Logging alone would still hand callers a bad value. So I rethrow as IllegalStateException with a message and the original cause. The callers of these methods still need a look, to see whether they expect that.

Tests should check that the array length is unchanged and that the trailing bytes still equal the truncated key. Two calls should give different prefixes. A forced encryption failure should throw with the cause attached.